The basic device list screen no longer builds against the updated shared code. The base fragment now exposes its view-binding inflater differently, the search field's text watcher emits richer events instead of plain text, view-model bindings are no longer infix, and several model and view-model accessors have changed shape, including the `DeviceGroup` constructor. The screen should compile and behave as before: same search, filtering, grouping and loading behaviour. Its adapter, list handlers, filter refresh and loading toggle should also be reachable from unit tests in the same module, so this logic can be tested directly.

Today the fragment overrides `getBindingInflater()` as a function and binds view-model streams with infix `bindTo`. It reads `statusFilterData.filterItems`, `profile.isDistributor` and `viewModel.setFirstLoad(false)`. It builds `DeviceGroup`s with a `devices` argument and appends into `hashMap[groupID]?.devices`. The search pipeline treats each emission from `addTextWatcher()` as text and filters on `!text.isNullOrEmpty()`. None of this matches the updated shared APIs. The sibling fragments (advanced, galaxy, map) are moving the same way, so I follow their lead rather than invent anything.

The search change needs the most care. The watcher now emits an event carrying a type and a `query`. The galaxy fragment keeps only events whose type is AFTER and whose query is non-empty. The advanced fragment does the same check through `AfterTypePredicate`, so I reuse that here. Then I map to `text.query.trim().lowercase()`, which keeps the old normalisation, distinctUntilChanged and the 500 ms debounce. Dropping the type check would let before/on-change events through, and the same text would arrive several times per keystroke. distinctUntilChanged would probably absorb most of that, but matching the siblings is clearer.

For the bindings I switch to method-call `bindTo(...)` with the same targets. The exception is the timestamp, which I bind straight to `adapter::setTimeStamp` instead of going through a fragment method. The property accessors (`isFirstLoad`, `isDistributor()`, `getFilterItems()`) are mechanical renames. The `DeviceGroup` argument becomes `deviceList`. Group membership is no longer appended in place: I reassign `it.devices = it.devices.orEmpty() + device`, which copes with a null list and doesn't rely on the exposed collection being mutable. For the statistic buckets I use `+=`. If `devices` there is a mutable list this still adds in place, and if it is a read-only var it reassigns. Either way each device still lands in the same buckets: NODATA, LOST_GPRS, EXPIRED, HISTORY_TRANSFER and INACTIVE go to lostGprs and lostSignal, and LOST_GPS goes to lostGps and lostSignal. Favourites still count only when the value is exactly 1. A device whose group id matches no known group is still left out.

The shared view model's lists now probably come back as read-only `List`, so I copy with `toMutableList()` when seeding `deviceList` and `groupList`. One consequence is that in `handleGroupList`, `this.groupList` no longer points to the same object the shared view model holds. Its comment says otherwise and needs a look. Nothing else in this file seems to rely on that aliasing, but I'll check that nothing mutates one list expecting to see the change in the other. A null group list is still stored as empty, and a null device list is still ignored.

Visibility changes are for tests. `adapter`, `handleDeviceList`, `handleGroupList`, `updateFilterUI`, `performFilteringDeviceList` and `showLoading` become `internal`, in step with the advanced and map fragments. That keeps them out of other modules while letting same-module tests drive them without reflection.

Tests should cover a few behaviours. A null device list is ignored, and a null group list becomes empty. Status buckets are filled as listed above, including devices that count twice and the exactly-1 favourite rule. Devices are grouped under default or known ids and dropped for unknown ids. Search only reacts to AFTER events with a non-empty query, trimmed and lowercased. Finishing a load stops the swipe-refresh spinner, while starting one leaves it as it is.